The asset-activity screen works, but its code is hard to read and easy to misread. Cursor columns and the values sent as photos and signature have names that are off by one from each other. The intent flags use a raw number where a named constant belongs. Several AsyncTasks index their arguments through throwaway counters. Some methods park a value in a temporary only to return it. I want this code, and the same helper pattern in the checklist and tenant complaint screens, to read plainly without changing what anything sends, shows or starts.

The permission check adds the camera, write and read statuses into one variable, readStatus1, and tests it against zero. The logic is sound, since a granted status is 0 and a denied one is -1. The name is the problem: it suggests a fourth read permission rather than the combined result. I'll rename it permissionSum. The comparison and the rationale-versus-request branching stay exactly as they are.

The sync loop is the clearest misread waiting to happen. It reads the "signbm" column into img1 and columns "img1" through "img5" into img2 through img6. It then assigns img2 to Photo1, img6 to Photo5 and img1 to Signe. The mapping is correct, but every line invites someone to "fix" it into a wrong one. Naming the locals sign and photo1 through photo5 lines each one up with both its column and its caller field. The Log.e call for the signature just takes the new name. I'm only renaming, so the column each value is read from and the field it lands in stay the same.

The Sub_Complaint_Technician intent sets its flags from 32768 OR'd with FLAG_ACTIVITY_NEW_TASK. The comment above it already says 32768 is Intent.FLAG_ACTIVITY_CLEAR_TASK. Using the constant by name removes the need for that explanation, so the comment shrinks to the part that still matters: CLEAR_TASK only acts together with NEW_TASK. The resulting flag value is identical.

The rest is small and mechanical. The three doInBackground methods declare int i = 0 only to index strings. The update task uses i++ to read the complaint id and then the status id. Direct strings[0] and strings[1] say the same thing, and the existing comment about what each slot holds stays accurate. Each task builds an empty string in a local just to return it, so I'll return the literal. The Insert_Stock and Insert_Assest launches are qualified with AddActivityAssest even though they run inside that class, and the bare names are enough. The SimpleDateFormat call has redundant parentheses. The bitmap-to-string helper stores the Base64 result in temp before returning it.

The spinner's (int) cast on terms.getId() is the one spot that needs care. Dropping the cast only compiles if getId already returns int or something narrower. If it returns long, removing the cast is a compile error rather than a silent change. I'll confirm SpinnerObject's signature before touching it. The same temp-then-return pattern sits in PPMCheckListActivity, New_Raised_complaint_tenant and AMCCheckListActivity. AMCCheckListActivity also initialises temp to null in BitMapToString and has a byte-array helper that returns through a local. I'll collapse those in the same pass so the helpers read alike. The Base64.DEFAULT flag and the JPEG quality of 40 stay as they are.

None of this should change behaviour, so verification is mostly about proving that. The project must compile cleanly, which catches the getId cast question. A check that the technician intent's flags equal CLEAR_TASK | NEW_TASK pins the constant swap. For the sync path, a test that feeds a cursor with distinct values in signbm and img1 through img5 should assert that each caller field receives the value from its own column. That is exactly what the renaming is meant to make obvious. The update task should still pass the first argument as the complaint id and the second as the status id.